The messaging engine decides whether to show a notification, whether to announce a created message to the UI and publish it, and whether to fail an audio upload by checking if a database save returned the number 1. This ties behaviour to the exact number of rows touched, which is fragile and unclear. The checks should depend on whether the database actually stored the message as a new record, so that notifications and sends fire only for new messages.

At present three call sites in BBMessagingEngine compare the return of the BBDatabase calls against a literal 1. The incoming-message path shows a notification when saveMessage returns 1. The outgoing-text path calls onMessageCreated and processOutgoingMessage when createMessage returns 1. The audio path reports onFailure and stops when createMessage does not return 1. The literal is being read as "one row affected", but what these callers actually mean is "a new record was made". If the database layer reports an update to an existing message, or signals outcomes some other way, this reading breaks, and a duplicate incoming message could raise a second notification.

I prefer a named result constant, RESULT_NEW_RECORD_CREATED, on BBDatabase over keeping row counts and adding comments. It makes the meaning explicit, and the database layer owns the decision. saveMessage and createMessage probably need to change to return these result codes, and that still needs a look along with any other callers that compare against 1. The audio path keeps its behaviour: any result other than a new record is a failure. A test should pin down that re-saving an existing message does not give the new-record result, so no notification is shown, and that a first insert does.